The static lookup methods on ImplementationType, and the same ones on the project's other MyEnumerator-based enums, store the lookup result in a temporary variable only to return it on the next line. Static analysis flags this, and it adds noise to code that should be trivial. The lookups should return directly, with behaviour unchanged.

In ImplementationType, get(String literal), getByName(String name) and get(int value) each delegate to MY_ENUMERATOR_CLASS. They call getByLiteral, getByName or getByValue, assign the result to a local named result, and return it. The local does nothing: it is never inspected, adjusted or logged. Returning the delegate call's value directly is equivalent. A null result for an unknown literal, name or value still passes straight through, as the javadoc's "or null" promises. The signatures and javadoc stay as they are.

The identical pattern appears in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. I'll fix them all in one sweep so the enums stay uniform, and grep for any other MyEnumerator enums still holding the temporary. This is a pure refactor, so no new test is needed. The existing lookup tests, if any, should keep passing, including the null return for an unmatched input.